The chat list adapter's bind code is hard to read because its local variables have throwaway names such as `m`, `m1`, `v`, `userInfo2`, `content1` and `imageViewHolder_1`. When you read one message-type branch, you can't tell what a variable holds without tracing it back. The same kind of vague naming shows up in a few other classes' parameters. I want these locals and parameters named for what they hold, so the message-rendering code is easier to follow and safer to edit. What the user sees, and how any message type behaves, must stay exactly the same.

The bind logic in `ChatListAdapter` switches on view type and, for text-style rows, on the message's numeric type. Each branch parses the `IMMessage` body with Gson into a different model. For 3014 it parses a `MessageBody` whose duration is formatted into a "[Duration …]" label. For 7004 it parses a `VoiceMessage2` whose URL and duration drive a click-to-play handler and the label text. The gift row parses another `MessageBody` for its icon and name. The video row parses a `VideoMessage` for the cover image and wires a click into `VideoActivity`. The code works, but the locals are named `m1`, `v`, `m`, `content1` and `imageViewHolder_1`, and the cached target lookup in the 7002 handler is called `userInfo2`. The numeric suffixes look like they were added just to avoid clashes, and they say nothing about the content.

The fix is to rename each local after what it holds. The duration body becomes `durationBody`, the voice payload `voice`, the gift body `giftBody`, the video row's holder and content `videoViewHolder` and `videoContent`, and the target's cached info `targetInfo`. I am deliberately not restructuring anything. Pulling each branch into its own helper method would also fix the scoping that forced the suffixes, but it would turn a review-by-eye rename into a behavioural refactor of a large bind method. This pass should stay zero-risk. Renaming `v` matters more than it looks, because the video case's anonymous listener uses `View v` as its `onClick` parameter. Having a single-letter `v` mean a voice payload in one branch and a view in another is exactly the confusion this cleans up.

The main hazard is scope. All case labels of a Java switch share one block, and the voice payload is captured by a lambda, while `targetInfo` lives inside a click handler. So I need to confirm that none of the new names is already declared elsewhere in `onBindViewHolder` or in an enclosing scope. A lambda cannot shadow an enclosing local, and two cases declaring the same name would fail to compile. Each rename also has to be applied to every use: the Glide `into` targets, the `makeSceneTransitionAnimation` argument, the `split("&==&")` call, and the `getDuration`, `getIcon` and `getName` reads. A missed one would either fail to compile or, worse, bind to some other variable of the same type that happens to be in scope. Nothing about the string formats, placeholders or transition name changes.

The same treatment applies to a few neighbours. In `ConversationListAdapter` the cached lookup `str` becomes `userInfo`. That method keeps its `split("&==&", -1)` with the limit that preserves empty trailing parts. The 7002 path here splits without a limit and only takes index 0, and I leave that difference alone. `CallSession.setPeerId` gets a parameter named `peerId`, and its body already assigns `this.peerId` explicitly. In `PictureSaver`, `setStatus` takes `newStatus` and `saveBitmap` takes `bmp` instead of `args`. There are probably more such spots in files I am touching alongside these.

For edge cases, null or malformed bodies behave exactly as before, since no logic changes. The empty-string check guarding the nickname split in 7002 stays as it is. The same goes for the branch in the conversation list where a non-empty cache entry is split.

Tests can't observe names, so what they should pin down is that rendering is unchanged. A 3014 message should still show the formatted duration with its drawable. A 7004 message should still show the formatted voice duration and play the right URL on tap. A gift row should load the icon and read "Send you a " plus the gift name. A video row should load the cover and launch the video screen with the shared-element transition where applicable. Beyond that, a clean compile is the real check that no rename collided or was missed.